The custom seek bar still converts its dp and sp sizes through the old display helper, `util.DisplayUtils`. The sibling custom views, such as the circle shader view and the overlay text view, are to use the app's density utility instead. The seek bar should move to that shared utility as well. The goal is that one helper owns unit conversion across the views, and the old helper can eventually go away.

Today CustomSeekBar2 imports `util.DisplayUtils` and calls it in three places. It uses `dpToPx` to add 3dp to the thumb radius when computing `sidePadding`, and that value also serves as the default `centerTolerance`. When `showValue` is set, it uses `spToPx` for the 12sp bubble text size and `dpToPx` for the 14dp bubble radius. The other views are moving to `app.util.DensityUtil`, which offers `dpToPx` and `spToPx` with the same `(context, value)` shape. So the simplest step is to swap the import and the call target. A local conversion in the seek bar would reintroduce the duplication this migration is meant to remove. The seek bar never calls `textBaseline`, so the rename to `getTextBaseline` seen elsewhere does not affect it.

I still need to confirm that `DensityUtil.dpToPx` and `spToPx` return an int and round the same way as before. `sidePadding` and `bubbleRadius` are assigned from them, and the tap tolerance depends on the result. A test should check that `sidePadding` equals the thumb radius plus 3dp in pixels on more than one density. It should also check that the bubble text size and radius match 12sp and 14dp. Any remaining users of `DisplayUtils` elsewhere still need a look before the old helper can be deleted.